The JD classification screen routes network responses by bare numbers (136, 137) in its success and error callbacks. Those numbers mean nothing on their own and can drift from the codes the requests are sent with. The routing should refer to the shared request identifiers instead, with unchanged behaviour.

Today onSuccess switches on 136 to call paraseCategoryProduct and on 137 to call paraseCategoryList. onError checks for 137 so it can roll pageNumber back when the load was not a refresh and the page is past the first. Nothing ties these literals to the requests that produce them. If a request mark in DataInterface is ever renumbered, this screen would quietly send replies to the wrong parser or skip the page rollback. I will switch to DataInterface.request_jd_classification_list_mark and request_get_jd_product_list_mark. Other activities are being moved to their DataInterface marks in the same way, so the screens stay consistent.

The rename has a risk. The constant names do not obviously match the parsers: the "classification list" mark feeds paraseCategoryProduct, and the "product list" mark feeds paraseCategoryList. So I need to confirm that those constants really hold 136 and 137, and that they are compile-time constants so they can be used as case labels. I also need to check that the request calls in this activity send the same marks. A test should pin down that each code still reaches the same parser, and that an error on the product-list code still decrements pageNumber only when it is above 1 and refreshAdapter is false.